This fragment, which shows voice recordings and a single-select type popup, refers to its list adapter and its background download pipeline through short, unclear names such as a_2, l_2 and single-letter methods, and pulls Consumer and Function from an unclear l8 package. That makes it very hard to read, review or debug. Sibling fragments are being moved to the real library types at the same time. This one should name them too: the multitype adapter's CommonAdapter and RxJava's Observable, Consumer and Function. Recording playback, downloading and type selection must behave exactly as they do today.

The fragment has two adapters. audioAdapter lists Media recordings with item_audio_record_layout, and commonAdapter lists Type entries in a popup with item_xmyt_single_select. Both are declared as a_2 from com.wenld.multitypeadapter and built with the same constructor (context, item class, layout id) while overriding convert. When a recording has no local file, the code runs l_2.v(1).w(...).b(RxJavaUtil.transformerToMain()).D(...). A Function maps an Integer to a File under SurveyApp's gallery directory, and a Consumer stores the new path and plays it. Consumer and Function come from l8.

The problem is names, not logic. None of a_2, l_2, v, w, b or D says what it does. The matching sibling fragments are being moved to CommonAdapter, io.reactivex.Observable and io.reactivex.functions.Consumer and Function. Leaving this file on the old names would split the code base and probably stop it compiling once those names are gone. From how they are used, the short names line up with the known API: v(1) is just(1), w is map, b with a transformer is compose, and D with a Consumer is subscribe. The sibling files make the same mapping, which backs this up.

I could add a local alias or wrapper that keeps the short names pointing at the real types. That would hide the problem rather than fix it, and the siblings do not do that. So I change the imports and every use in place. The anonymous Function and Consumer bodies, the use of RxJavaUtil.transformerToMain(), the adapter constructor arguments and the convert overrides stay as they are. The setItemViewCacheSize(50) call and its comment are also untouched.

There are a few edge cases. convert already takes an ItemViewHolder parameter in this file, unlike the siblings, which still use e_2. I need to check that ItemViewHolder resolves here, most likely from app.recycler, and add or fix that import if it does not. I also need to confirm that the CommonAdapter constructor and the protected convert signature match what a_2 exposed, so the two anonymous subclasses still compile and override rather than overload. The mapping function can return null on some paths. RxJava 2's map does not accept a null result, so I should look at whether an error consumer follows the File consumer and what the user sees in that case. The rename itself must not change that behaviour, but it is worth knowing about.

Other changes follow from this. The sibling fragments, including WjbsExternalSituationFragment, XCJGWyxxFragment and YBYWWyxxFragment, get the same treatment. Any other place that still imports a_2, l_2, or the l8 and h8 packages also needs a search. If anything in the project still depends on the old names, those types cannot simply be removed.

For testing, the first check is a clean compile with no leftover references to the old names. Then, on a device, I would check three things. A recording with no local path downloads, the stored path is updated, and playback starts on the main thread. A recording that is already local plays without a download. Opening the popup lists the types and allows a single selection as before. A small check that the download chain still reaches the subscriber on the main thread would guard the compose step.